The audio picker screen is hard to read and maintain. Its activity launches pass the raw number 268435456 where a named intent flag belongs. It uses throwaway names like i, num, ss, sourceFile1 and destinationFile1. It casts the shared mix list to a raw ArrayList. It carries stale lettered comments that describe nothing useful. Sibling classes (the file browser controller, video picker and info binders) have the same naming noise. I want this code to read clearly, with meaningful names, named constants and typed collections, and with exactly the same behaviour as today.

Today the picker's item click listener takes the tapped row as `i`, copies its path into `sourcePath` and a copy of the item into `selectedItem`, then starts `CopyAudioTask`. The task copies the file into the temp directory. If a file with that name already exists there, it numbers the new copy instead. In `onPostExecute` it either shows the trim-failure toast when the result is non-zero, or it points the item at the temp copy and switches on `presenter.from` to open an editor screen or run a mix action. None of that logic needs to change. The problem is only that it is hard to follow.

The worst offender is the literal 268435456 passed to every `ActivityLauncher.start` call. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the file browser controller already spells it that way. The flag is needed because the launches use the application context, which is not an Activity. Writing the constant makes that intent obvious and keeps the two launch sites consistent. I need to import `android.content.Intent` for it. Because the value is identical, the launched activities behave the same.

The mix cases, 10003/20003 and 10006/20006, read `CreationStore.getInstance().mixItems` through a raw `(ArrayList)` cast. I'd rather hold it as `List<AudioItem>` with no cast. That only compiles if the field's declared type is assignable to `List<AudioItem>`, so I need to confirm how `CreationStore` declares it. The raw cast also pinned a concrete type that the code never relies on, because it only calls `add`. Once both casts are gone, the `java.util.ArrayList` import can switch to `java.util.List`. I still need to check that nothing else in the file uses `ArrayList`.

The rest is naming and comment cleanup. `i` becomes `position`, `num` becomes `result`, `ss` becomes `copyPath`, and `sourceFile1` and `destinationFile1` lose their suffixes. The "A. audio file path", "B. audio selected item", "passed all 3 attributes" and "Data storage path" comments repeat what the code says. I'm keeping the comments that carry real information: the ones about `sourcePath` ordering, numbered copy names and the meaning of the id ranges. The same pass covers the siblings. `mContext` becomes `context` in the file browser controller, `i` becomes `position` in the video picker, and `info1/2/3` become `titleInfo/durationInfo/pathInfo` in the convert and volume binders. In the convert binder I'll reuse the existing local `ConvertActivity activity` throughout instead of re-casting `view` on every line. That means moving the local above the text setters.

Edge cases are about preserving behaviour, not adding it. The numbered-name loop, the temp directory path, the non-zero failure return and the early returns that leave the picker open must all work exactly as before. The renamed `copyPath` must still be built from `outputDir` and `fileName` at the same point, so the item ends up pointing at the temp copy. In the convert binder, hoisting the cast only reorders a local declaration. The text views get the same strings in the same order.

There is no new behaviour to test, so a test should pin the current behaviour. For each editor id (10002, 10004, 10007–10014), a successful copy should launch the expected activity with `FLAG_ACTIVITY_NEW_TASK` and the item under the "AUDIO" key, and the item should point at the temp copy. A failed copy should show the toast and launch nothing. Case 10006 should add to the mix list only while fewer than two items are queued, and case 10003 should add unconditionally. A duplicate filename should produce a numbered copy rather than overwrite the existing one.